The logging helpers in DebugLog, logLong and logDebug, take their first argument under the generic name str. Callers and readers can't tell from the signature that it is the log tag. The parameter names should say what the values mean, in line with the readable naming being applied to other helpers and interfaces, and behaviour must not change.

Both methods pass their first argument straight through as the tag to SdkLog. logLong sends it to SdkLog.debug for each 4000-character chunk while debugEnabled is set and msg is non-null. logDebug sends it to SdkLog.error when debugEnabled is set. Only the parameter name hides this. Renaming str to tag matches what SdkLog expects. Java callers bind by position, so no call sites need to change. The same kind of rename is under way in ApiHelper, CommutePreferences and the bnr serializer, so I'm keeping names short and domain-specific.

The chunking loop, the null check and the log levels stay as they are. That includes logDebug logging at error level, which its doc comment already describes. Any existing test of chunking should still pass unchanged. It is worth pinning down that a 9000-character message produces three calls of 4000, 4000 and 1000 characters with the tag passed through, and that null produces no call.